Today, starting the app without saved credentials ends in the failed-login path without ever contacting the web service. That leaves the app with no session, so calls that need no user (registration, forgotten password, public lists) have nothing to work with. The app should first log in to the web service as its organisation to get a session, then log in the user when credentials are saved. If either step fails, or no credentials exist, it should still end in the failed-login path.

Right now loginApp checks app.userCredentialsSaved() first and calls onFailedPBAOrganisationAndUserLogin straight away when nothing is saved. Otherwise it calls WsApi.login with the stored username and password. The organisation half of the name onSuccesPBAOrganisationAndUserLogin never actually happens. Without credentials there is no session token, so screens that work without a user cannot reach the service.

I'm going to chain two calls. WsApi gets a loginOrganisation call that posts the organisation name, and I'll pass it getString(R.string.organisation). On success I'll store the token through app.setSessionToken, using JsonParser.parseLoginUserResult on the response, which probably has the same shape as the user login result. That is worth confirming against the stub server. Only after the token is stored do I check for saved credentials and run the existing user login, which I'll keep as a named callback so its success and error handling stay as they are. If no credentials are saved, or either call errors, it still ends in onFailedPBAOrganisationAndUserLogin. Nesting the calls, rather than firing both in parallel, keeps the order clear and gives a single failure path.

One edge case is having no connection at all. Saved credentials should probably still open the parties screen with a null session token, so whatever handles the offline case must not depend on the token. Tests should pin down four things. A saved-credentials start reaches the parties screen with a non-null token. An offline start still reaches it with a null token. Calling loginApp without credentials still yields a token. A wrong password shows the login-failed alert and saves nothing.